The lesson replay player lacks an end-to-end test that opens a course lesson from home and checks playback. Today the replay's chat tab stays empty and the player ignores the chosen speed. Both need fixing and a test that guards them.

The LoginTest helpers await and next are package-private statics. await idles the main looper and polls a condition until it holds or times out. next waits for the activity's next started intent and checks its target class. The new replay test lives in the live package, outside the ui package, so it cannot reach these helpers. Rather than copy them, I make both public so the test can import them statically. HomeTest's sign-in and lesson-list steps get the same treatment as public static helpers. Nothing in their behaviour changes, except that the sign-in step no longer calls StandInServer.get().

Alongside this, PlayBackSLActivity's setFKSLChatData is empty, so the SDK's chat history never reaches the chat view. I forward it to mPlaybackMessageView when that view exists. IjkVideoView only stores the speed, so I also pass it to the engine.

The test should pin three things. The seek bar max is 3600, and the total duration reads 01:00:00. After 10 seconds of idling the position has reached at least 10,000. The chat list then shows the two messages.